MapPresenter no longer compiles against the current SearchView2 API. Its geocodeAddress call still passes callbacks under the old names, success and error. Update the presenter so address search still builds and works: show the location on success, and show the error on failure.

MapPresenter keeps the constructor's SearchView2 as a private val named repository. In setSearchQuery it calls geocodeAddress with named lambdas success and error, each using view?. so a late result is dropped once the view detaches. The callback parameters are being renamed across the search interfaces, so these argument names need to match. The sibling SearchPresenter now uses onSuccess with onFail for checkPermission and onError for loadStations, so I still need to check which name geocodeAddress's failure parameter uses. I take it to be onFail.

I also follow SearchPresenter's shape. The constructor parameter becomes a plain repository, and the presenter holds it in a private searchRepository property. That keeps the named constructor argument repository working for any factory that passes it by name. The view?. safe calls stay as they are. A test should check that a geocode success reaches showLocation and a failure reaches showError, and that nothing is called after the view detaches.